In the level screens, the button bound to the `hint` view id is stored in a field called `hintButton`. It sits right next to `hint1Button` and `hint2Button`, which are the real hint controls. That button is probably the screen's menu or exit control, so the name misleads anyone reading or changing the hint flow. The field should be named for what the button does, consistently in every level activity. Behaviour on screen must stay exactly the same.

In Levela98 the field `hintButton` is looked up with `findViewById(R.id.hint)`. Its click listener starts by reading the sound setting from `prefs` under "dang". It is also one of the buttons `completeLevel()` makes non-clickable, alongside `hint1Button`, `hint2Button` and `youtubeButton`. Nothing in that code treats it as a hint. Levela15's comment that back is swallowed and the screen can only be left through this button or the end-of-level dialog suggests it is the way out, probably a menu. Having `hintButton`, `hint1Button` and `hint2Button` together invites mistakes, such as thinking the whole hint set is covered when locking controls.

I'll rename the Java field to `menuButton` in the declaration, the lookup, the `setOnClickListener` call and the lock in `completeLevel()`. I'll do the same in Levela4, Levela15, Levela16, Levela95 and the other level activities, and fix the wording in Levela15's back-press comment. I'm keeping the layout id `R.id.hint`. Renaming it would mean editing every level layout and anything else that refers to the id, which is a much larger change for a readability fix. The mismatch between field and id is a smaller cost than that.

The field is public, so before finishing I still need to search for any other class that reads `hintButton` on one of these activities. The build would catch that, but I'd rather find it first. Nothing else should change: the listener body, the lookup target and the order of the disable calls all stay as they are. A test only needs to confirm the project compiles. After solving a level, the menu button should no longer respond, just as before, and tapping it before solving should behave as it does today.